Several parts of the VIP purchase flow need to be pinned down. A guest who buys while the server reports a different pay version (payVersion 1) should still reach the cashier with a complete, signed order. The limited-time coupon offered when leaving the VIP page should open the VIP agreement from its agreement link. And paying through the coupon must actually charge the discounted price, both on the order the server records and in what the cashier is sent. Today nothing checks any of this, so a wrong amount or an incomplete order would go unnoticed.

The existing coupon test in VipTest opens the VIP page as "13800000000" and presses back. It checks the coupon dialog's title and "¥10" price, buys through it, picks the payment sheet and asserts one unpaid order. It then returns RESULT_CANCELED for the cashier intent. It never looks at what the order costs or what the cashier receives, so a coupon that is shown but not applied would still pass. I want it to assert that server.state.orders[0].amount is "19.80", the plan's 29.80 less the coupon's 10.00. I also want the cashier's "json" extra to contain "order_amt":"19.80". Checking both sides matters because the amount could be right on one and wrong on the other. I match the exact two-decimal string, so a "19.8" written differently fails. I keep the cashier intent in a local so the same one is handed back to receiveResult.

Before buying, the test should also tap the coupon's vip_agreement_new link. The agreement is expected to start for a result, so I check nextStartedActivityForResult and expect VipAgreementActivity. That needs its import here. If the screen currently uses a plain startActivity, this check will catch that too, and the activity code will need a look.

A guest on payVersion 1 takes a different path, and I add a test for it. I set server.state.payVersion to 1, open the VIP page without a phone number and tap btnNewPurchase. A dialog follows, probably the login prompt, so I press tvCancel to carry on as a guest. Then I assert one unpaid order and read the cashier's json. I only check that "sign", "accsplit_flag" and "jump_scheme" are present, not their values, since the signature varies and the test should stay stable. If any of these keys is missing, the order-building code for that pay version still needs fixing.